Drawing code in ImageFactory, and in the other rendering classes, calls Graphics through single-letter methods such as a(...), b(...) and k(). Which call fills, outlines, sets a colour or draws an image or string can only be told from the argument types, so the code is hard to read and easy to get wrong. The wanted outcome is that every drawing call reads plainly, with no change to what is drawn.

In ImageFactory, createBlank sets the colour to 0xFFFFFF and fills the whole image, both through g.a. createMapImage sets 0xFFDDDDDD, fills, sets 0xFF and outlines the frame, then centres mapIcon with g.b. The fill and the colour call share the name a, and the outline and the image draw share b, with only the argument types telling them apart. I am renaming these to the conventional Graphics names: setColor for the int overload, fillRect and drawRect for the float rectangle overloads, drawImage for the image overload, drawString for text, getColor for k, and drawRGB for the pixel-array overload.

A local wrapper would only hide the problem and leave every other caller as it is, so I am doing the rename on Graphics itself. That means every call site in the project has to move together, and ScaleBar, RectangleElement, Splash, GradientBar and ColorKeyCanvas are among them. Each overload has to go to the method with the same behaviour, so arguments, anchor values such as 20, and colour values stay exactly as they are. I still need to check the remaining callers, and any subclass that overrides these methods, so that nothing keeps a stale name. A compile of the whole project catches most misses. A test should render createBlank and createMapImage and compare their pixels with output from before the rename, including the grey fill, the outline and the centred icon.